The teacher event screen requests events for the wrong month. It sends the month zero-based, so March goes out as 2. The service expects the calendar month number, so the screen shows the previous month's events instead of the current ones. It should send 1 for January through 12 for December.

Right now TeacherEvent builds its request JSON with UUID, ID, Month and Year. Month comes straight from calendar.get(Calendar.MONTH), which is zero-based, and Year is the full four-digit year. So every request is one month behind what the service reads as a normal month number. The existing comment even documents the zero-based value, which suggests it was copied rather than checked. The fix is to add one when accumulating Month and to update the comment. I am not reworking the date handling: one edit keeps the payload shape the same and fixes the meaning. December sends 12 and January sends 1. Year stays untouched, and no rollover problem arises because only the month field shifts.

The leave-application screen has the same mistake and gets the same plus one, so both screens agree. Other callers that send Month probably need a look. A test should confirm that a calendar set to March yields Month 3 in the JSON, and that January and December yield 1 and 12.